Screens across the app call into a grab-bag helper object, g0_2, through calls like g0_2.A(this), g0_2.J(this, intent) and g0_2.I(launcher, intent). From the call site you cannot tell whether a call builds a view-model factory, starts an activity or launches a result launcher. This makes screens like MyWallpaperActivity hard to read and review. The helpers should be callable under descriptive names, reading naturally on the activity or launcher they act on. Behaviour must stay exactly the same: same factory, same navigation, same launches, same analytics order.

In MyWallpaperActivity the view model is created through viewModels with a factory from g0_2.A(this). Four navigation paths also go through g0_2. The start button fires g0_2.J(this, Intent(this, MainActivity::class.java)) and then finishes. The DIY branch puts "my" into DataHolder as the source, calls g0_2.J, logs, and finishes. The details and preview paths hand their intents to g0_2.I with detailsLauncher or previewLauncher. The single-letter names tell nothing about what each helper does, so every reader has to go look them up.

My plan is to expose the same helpers as named Kotlin extension functions in the androidx.transition package. They are getViewModelFactory, startActivitySafely and launchSafely, with hasPermissions, showToast, getWallpaperInfo and fileNameOrDefault for other screens. Making them extensions rather than just renaming the statics means call sites read as detailsLauncher.launchSafely(intent) or startActivitySafely(intent) on the activity. Keeping the package lets each file swap one import for a few named imports without moving code.

Order matters here. DataHolder.put("my", "source") has to stay before the start call, because DiyActionActivity reads its source from DataHolder. finish() has to stay after startActivitySafely. In the preview path, the two DataHolder puts must come before previewLauncher.launchSafely. I keep each statement in place and only change the call form. The "Safely" names assume the existing helpers already guard against launch failures. I should confirm that against their bodies, so the name doesn't promise something they don't do.

Other callers have to move at the same time, or g0_2 will have two parallel spellings. These include DiyActionActivity, SetWpSuccessActivity, CoinsCenterActivity and WallpaperSetAsFragment, which used g0_2.z for a fragment. getViewModelFactory therefore needs overloads for both ComponentActivity and Fragment. I still need to check for remaining references in files I haven't touched yet. For testing, I'd pin down three things. First, the view model still resolves through the factory. Second, pressing start opens MainActivity and then finishes. Third, the DIY path sees "my" as the source in DataHolder when DiyActionActivity starts. Launcher paths should receive the same intents as before.